The serialization code writes each offset into a table slot with a single-letter builder call, b(slot, offset). You cannot tell from the call that it stores a reference to an already-written object. Make these slot writes self-describing across the model classes so the round-trip code is easier to read and check.

In the serialize method of this feed unit item, the code first writes the profile, social context and tracking info and keeps their offsets. It then opens a 3-slot table with c(3) and stores each offset with b(0, …), b(1, …), b(2, …). The slot indexes have to line up with the getters' slots, but the call name only hints at what it does. It sits next to other one-letter methods that mean different things: c opens a table, d finishes it, a writes some values and both a and b produce offsets. I want the named reference-storing method, addReference, so the intent is plain. I only rename the calls and do not restructure them. Slot numbers, offset order, the table size and the returned d() stay the same.

The same b(slot, offset) pattern shows up in many sibling models, so I update them the same way. Calls that write scalars, such as a(1, value, 0L), keep their current form. The builder must provide addReference with the same behaviour as its old b(int, int). If b is still used elsewhere, it probably needs to stay or be kept as an alias, and I need to check that. A test should serialize a model and read it back, and should show that each slot, including a null offset, yields the same values as before.